The promotions test that opens the first campaign and taps "avail" checks only the requirements message and that no campaign gets applied. It never checks that the promo image actually loads. A broken image could slip through unnoticed. The test should also confirm the image is shown and the shimmer placeholder is gone.

Right now the test opens promotions, picks the first campaign, asserts the "Your order does not meet this promo's requirements yet." message, clicks avail and asserts AppSession has no campaign. The promotion screen has an image and an imageShimmer in its binding. Probably the shimmer covers the wait while the picture loads, and then the image replaces it. Nothing in the test looks at either, so a load that never finishes still passes. The home page and favourites tests are getting similar image checks, so this brings the promotions test in line with them.

The load is asynchronous, so one assertion could run too early. I wait with Answer.until until the image is VISIBLE and the shimmer is GONE together. Requiring both makes sure the shimmer was really swapped out, not just that the image exists. I put the wait before the avail click so the existing assertions stay as they are. The test needs the View import.